In AvailabilityViewModel, some local and parameter names no longer say what the values are. When the save request is built, the per-day value is named as if it were a UI model, though it is a DayRequestModel. The duration validator's parameter is called totalHr, though its own doc comment describes the value in minutes. The names should match the values so future readers do not misread the units or the model layer. Behaviour should not change.

When the save request is built, each day in the list becomes a DayRequestModel from its active flag, flexible flag and times. That value is then assigned to monday through sunday according to day.day. The local holding it is called dayUIModel, which suggests a UI-layer type when it is really the request object. In validDurationHours, the parameter totalHr suggests hours. The doc comment, though, talks about 480 minutes and -60, so the value is a difference in minutes. A reader could reasonably "fix" the code by converting to hours and break it. I am renaming the local to dayRequest and the parameter to diffInMinutes. I considered converting the value to hours instead, but the check only compares against zero, so units do not affect the result, and renaming is the smallest correct fix.

The logic stays exactly as it is. Null still returns the existing error, zero or less still gives VALIDATION, and positive still gives null. The when branches still assign the same value. Callers of validDurationHours probably pass the argument by position, but I should check whether any use the named argument totalHr, because those would stop compiling. Because behaviour does not change, existing tests should pass unchanged. A small test of the three duration cases, null, -60 and 480, would be a cheap guard.